The Member Safety screen builds its own list that drifts from the shared member safety list used elsewhere. It has its own welfare-check heading, cards without stable keys, and an emergency-documents button where the list's footer should be. I want this screen to show that shared list: a result-count header above the flagged members' cards, the cards keyed by user id in last-active order, and the safety reminder telling people to contact local emergency services first below them. That way both places look and behave the same.

Right now SafetyScreen computes `flagged` (members other than the current user who need a welfare check, sorted by `LastActiveComparator`) and fills `ToolScreenFrame` by hand. It adds a title-style Text using the `safety_welfare_check` plural, an optional error line, then `items(flagged.size, …)` whose content is `UserCardContent` wrapped by `l1.g_2`, and finally an OutlinedButton that calls `onOpenDocuments("", "")`. None of this is the shared safety list. That list has a count header, cards keyed by user id, and a footer with the safety notice. So this screen has no keys, uses a different header string, and has no reminder.

I'll hand the whole body to `LazyListContent2(flagged, user, now, onAction, onSelect)` and invoke it on the frame's scope through `d0.j_2(this)`. What that wrapper does exactly is unclear, so I should look at it before I rely on it. That means onAction and onSelect are built outside the frame lambda and passed into the constructor. They keep their behaviour: `onOpenDocuments` gets the two string arguments and `onMemberClick` gets the member id. The error line stays as its own item, but it now comes before the count header and not after it, which seems acceptable. Reproducing the keyed items by hand here would only duplicate the shared list.

The emergency-documents button goes away on this screen. Documents can still be reached through a card's action, but it's worth checking that nothing else depends on the button. Text, MaterialTheme, OutlinedButton and the plural resource may end up unused here and probably need cleanup. With an empty `flagged` list the header probably still renders a zero count; I should confirm that.

The route test should pin the order: "2 results" comes before Kwesi Mensah, Kwesi before Adjoa, and Adjoa before the "contact your local emergency services first" reminder. The existing card details and the map link should still hold.